Tapping a mentor, either in the career-mentor list or in "my appointments", opens the mentor details page, but the page shows only its empty layout and never the mentor that was tapped. Separately, the "become a mentor" entry in the mentor list jumps straight to step three of the sign-up flow instead of its beginning. Users should see the tapped mentor's details and start sign-up from step one.

NewMentorDetailsActivity takes no mentor today. Both callers, the item click in NewCareerMentorActivity and the one in NewMyAppointmentActivity, call ActivityJumpHelper.goTo with only the class. The class comment says outright that the page shows its static layout. The fix is to pass the tapped row along. I serialize it with Gson as JSON under a "mentor" extra rather than making the beans Parcelable. The appointment list holds MyAppointmentBean, not MentorBean, so the page parses into MentorBean and relies on the field names lining up. That needs a check. Fields a row doesn't carry should hide their line instead of showing a bare label, and a missing extra should leave the page as it is now.

The mentor_to_be_mentor_layout click should go to ToBeMentorStepOneActivity instead of ToBeMentorStepThreeActivity. In MentorJobsTest I want to open the started details activity and check what it shows. From the list, 孙老师 should show name, "费用：200元/次" and "见面地点：北京市中心". From my appointments, tapping the second row should show 褚老师 and "擅长：高中数学", which proves the appointment row maps over. The test should also expect step one for the become-a-mentor tap.